If the user leaves the share screen while a video upload is still running, the upload's success or failure callback still runs against a fragment that is no longer attached. It then tries to share or show a toast, which can crash or misbehave. Once the screen is gone, late upload results should simply be ignored.

Today ShareFragment starts a VideoUploader with an anonymous OnVideoUploadListener. On uploadSuccess it stores the info in uploadSuccessInfo and calls shareVideo. On uploadFailed it shows a toast using getActivity(). The callbacks come back on the main thread through the uploader's handler, but nothing ties them to the fragment's lifecycle. If the user backs out mid-upload, getActivity() may be null, and shareVideo probably touches the activity or context. That is where the trouble comes from.

The smallest fix is to check isAdded() inside each callback before doing any UI work. Cancelling the uploader on detach is another option, but that depends on whether VideoUploader supports cancellation, which I would need to check. I still assign uploadSuccessInfo unconditionally, which is harmless. I will also update the comment so it says the callbacks do nothing once the screen is closed. A test should detach the fragment, then fire both callbacks, and confirm there is no crash, no share and no toast.